When I search contacts, the alphabet sidebar of the main contact list changes to show only the letters present in the search results. After I clear the search, the sidebar stays wrong, so the index no longer matches the full list. Searching should leave the main list's sidebar showing the full list's letters, because that list is still what the sidebar navigates.

Today `groupByCatalog` does two jobs. It groups contacts into catalogs, placing "#" last, and it always ends by pushing those catalogs into `contact_list_view_sidebar`. The search path calls the same function on the filtered `data` to build its adapter items. Every search therefore overwrites the main sidebar with the search subset, and the existing comment already admits this. The search list has no sidebar of its own, so nothing needs those catalogs.

I'll keep one grouping routine and add a `syncSideBar` parameter that defaults to true. Existing callers that build the main list keep today's behaviour with no edits. The search call passes false. Splitting the grouping into a separate function would also work, but a defaulted flag keeps the change small. I'll rewrite the comment so it states the new contract. Other callers of `groupByCatalog` probably exist elsewhere and still need a check that none are search-like. A test should show the sidebar catalogs are unchanged after a search, including one whose results contain only "#" entries or no letters shared with the main list.